The procedure classes that play the cryptid's sounds (the laugh, bone cracking, disappear, run scream and ambient cues) wrap every call to `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. Each file also imports `SoundEvent` only to make that cast. The registry lookup already returns the right type, so the cast is noise that IDEs and the compiler flag as redundant. That clutters warnings and makes these long sound calls harder to read. I want these procedures cleaned up with no change to which sound plays, its source, volume, pitch or side handling.

Right now every sound call in this procedure goes through the same pattern. It checks that the world is not client-side and is a `Level`. Then, depending on `_level.m_5776_()`, it calls either `m_5594_` with a `BlockPos` or `m_7785_` with raw coordinates and a trailing `false`. In each branch the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The four places in this file cover the laugh, bone cracking and two disappear calls. The other procedures follow the same template, so they carry the same cast.

The cast is redundant because the Forge sound-event registry is typed to `SoundEvent`, so `getValue` already returns that type. The cast does nothing at compile time or at runtime, and it only adds warnings. Once the casts go, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. Leaving it would just swap a redundant-cast warning for an unused-import warning. I should still check each file before dropping the import, in case `SoundEvent` is named somewhere else in it. In the files I'm touching, the cast appears to be the only use.

There are other ways I could handle this. I could pull the lookup into a shared helper, or resolve each sound once into a field. Either would cut the repeated `new ResourceLocation` strings, but it would change structure across many generated-looking procedures. It would also push work to class load, before registries are surely populated. The narrow edit removes only the cast and keeps every call otherwise the same.

On edge cases, `getValue` can return null for an unknown key, and the cast never protected against that, since a null casts to `SoundEvent` without complaint. Removing it therefore does not change null behavior. Whatever the play methods did with a null sound before, they still do. I'm also careful not to disturb the argument lists. Volume, pitch, `SoundSource.HOSTILE`, the `Mth.m_216263_` random pitch between 0.8 and 1, and the `false` distance-delay flag all stay exactly as written. One file uses the readable method names `playSound` and `playLocalSound`, while the others use the `m_`-style names. Whatever is behind that difference, I leave the method names alone here.

This change also has to go through every other procedure that uses the same cast. That includes the sneak procedure, the block-destroy procedure with the zombie wooden-door sound, the spawn procedure with the distant ambient sound, and the run-away/appear-behind procedure with several scream and disappear calls. Each of those needs the same cast removal and, where it becomes unused, the import removal. I'll search the procedures package for `(SoundEvent) ForgeRegistries` so none are missed.

For testing, the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these classes. Behaviorally, a test should confirm that triggering the disappear event still plays the laugh when the randomizer is 1 and the other checks pass, plays bone cracking when it is 2, and plays the disappear sound in both randomizer branches, all with the same source, volume and pitch range. Since this touches no logic, a quick in-game run of a disappear event and a sneak or run-away sequence is probably enough to confirm the sounds still resolve.